Several list adapters and fragments import the shared multi-type diff callback under an alias, MultiTypeItemDiffCallback, instead of its real name. The alias hides which class is in use and makes searching for usages harder. Every call site should use the class's own name.

Right now LanguageFragment builds its LanguageListAdapter with MultiTypeItemDiffCallback(1). That name is only an import alias for unnamed.MultiTypeDiffCallback. TimeSelectionAdapter, QuestionsAdapter and LanguageListAdapter's constructor parameter use the same alias. The behaviour is fine. The problem is readability: someone searching for MultiTypeDiffCallback misses these sites, and the renamed import suggests a separate class. I'll drop the aliased import and refer to MultiTypeDiffCallback directly.

After the aliased import goes, the bare name still has to resolve. Either these files share a package with the class, or each needs a plain import, and I'll check that per file. The other aliases, such as ThemeColors, stay as they are. The integer arguments (1, 10, 12) and the generic types stay the same, so nothing changes at runtime. The real test is that the module compiles. The existing adapter tests should pass unchanged.